Several playlist activity classes carry casts the compiler does not need: restored Bundle parcelables, items fetched from the playlist adapter, the argument passed to the playlist identity check, and a boxed return value in a background task. They add noise, set off redundant-cast warnings, and hide the real types. The casts should go across these activities while state restore, track playback and playlist hand-over to the service work exactly as before.

Right now the restore path does (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"), playTrack does (AudioItem) adapter.getItem(position), the service sync calls servicePlaylist.isIdentical((Object) playlist), and the cache task returns (Boolean) changed. getParcelable(String) is generic and infers its type from the target, so that cast adds nothing. PlaylistAdapter.getItem probably already returns AudioItem, and changed is probably a boolean or Boolean that autoboxes to the return type. So these casts are dead weight, and I'll drop them wherever the same lines repeat across the sibling activities rather than leave them inconsistent. I'm not swapping in the newer typed getParcelable(String, Class) overload, since that needs a higher API level, and this change should stay a pure cleanup.

The one case that needs care is the (Object) on isIdentical. If Playlist has an overload such as isIdentical(Playlist) beside isIdentical(Object), removing the cast would pick a different method and could change whether the service's playlist counts as the same one. I still need to check Playlist's signatures before I drop it. Likewise, if getItem returns a wider type in any adapter, the build will flag it. No test should change. Restore with a pending track item, tapping a track, and returning to a service already playing the same playlist should all behave as before.